The boolean getters on the drawer bottom sheet navigation action (animateStart, closeWhenFinished, startWithScanner) throw a NullPointerException when their key is absent from the arguments map. They should return the same default that getArguments writes for an unset key, so callers can read an action's values without setting every flag first.

Each of these getters casts this.arguments.get(key) to Boolean and unboxes it. When the key was never put, get returns null and the unboxing throws. The Javadoc even says so: the getters need the key present. That mismatches getArguments, which probably fills in defaults for missing keys, so reading the action object directly disagrees with reading the Bundle it produces. I'm guarding each getter with containsKey and falling back to the default: true for animateStart, false for closeWhenFinished and startWithScanner. Those defaults need a check against what getArguments writes so the two stay in sync.

I'm not defaulting on a null from get. A key explicitly mapped to null would still throw, which fine-tunes nothing useful, and containsKey mirrors how getArguments decides whether a key is set. The Javadoc also needs to describe the default-returning behaviour. A test should build the action without those flags and assert each getter returns its default and matches getArguments. It should also assert that explicitly set values still come back unchanged.